The Javadoc on the Robolectric UI test classes and their methods begins with journey tags such as "J15 to J17:" or "J16:". These numbers point to a scheme the code itself does not explain, and they drift as tests move or split. Strip the tags so each comment simply says what the class or test covers. The tests should behave exactly as before.

RefundTest's class comment says "J15 to J17: refunds." The comments on records, refundCard and refundECard start with "J17:", "J15, J16:" and "J16:". The same pattern appears in CardTest (J1 to J11), GroupTest (J12 to J14), CreditTest (J18 to J21) and ForbiddenTest (J22). The tags refer to a numbering that nothing in these classes defines. They already overlap, since refundCard claims J15 and J16 while refundECard also claims J16. They go stale whenever a test is split, as the two J3 and two J6 methods in CardTest show.

I could rewrite the tags into some clearer mapping. But the prose after each colon already says what the test checks, so I will drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. This touches comments only: no annotations, test names or bodies change, and the Robolectric runner and paused looper mode stay as they are. I will do all five classes together so no tags are left behind. Nothing new needs testing; the existing tests should simply run as they do today. I should still grep for any remaining "J" tags elsewhere in the project.